The histogram and project fragments each hard-code the same two dialog messages: "Please Check Your Internet Connection and Try Again!" and "Something went wrong, Please try again." Their error handlers also log under a literal "ContentValues" tag. Because the copies drift and are tedious to edit one by one, the user-facing error texts should come from one shared place. The log tag should also be consistent across the app.

In LabourHistogram, the fetch method checks connectivity. When there is no connection, the else branch calls Utils.showDialog with a literal no-internet sentence. The onError of getHistoDataObserver logs with the string "ContentValues", dismisses MyProgressDialog and shows a literal "something went wrong" sentence. TaskHistogram, SelectedProject, SiteProgress and LabourAllocation repeat the same two sentences and the same tag, often more than once. That duplication is the problem: changing the wording means hunting for every copy.

I'll point both dialog calls at the existing ApplicationConstant class, using No_INTERNET and ANYTHING_WRONG. I still need to confirm that those two fields hold the current sentences, so users see no change in wording. For logging, the literal "ContentValues" is exactly the value of android.content.ContentValues.TAG, so a static import of that TAG keeps the log output identical and drops the stray literal. A per-class tag would be more descriptive, but it would change the log output, and that is outside this cleanup. The same edit goes into each fragment, with the ApplicationConstant import and the static TAG import added to each. Nothing behavioural changes, so the main check is that each dialog still shows the same text and that the project compiles with the new imports. A test could assert that both constants equal the former literal strings.